The food delivery home screen always reports zero trips for today, even after the driver has delivered orders. The day's count on its sheet should reflect the orders the driver actually delivered today, so drivers can trust the earnings summary they see.

In the dashboard test for the food home, the driver signs in with service "[7]" and the test waits for tvTodayTrips to read "0". It never seeds any completed order, so the expectation of zero trips passes whether or not the count is wired to real data. That probably hides the bug: the food home's day count never reflects delivered orders. The screen has to read today's delivered trips from the earnings data source and show them. The test should pin that down by recording one delivered order before the dashboard opens.

For that I need a test-side way to record a trip. I'd rather go through a shared earnings test session than stub the fragment directly, so the real data path is exercised. The seeded trip gets the current epoch seconds, so it falls on today; a timestamp from yesterday would be the edge case that must not count. The assertion then expects "1". The production changes to the earnings source and the food home fragment live in other files, and I still need to check them.